MappingObserver, used by MappedObservable's subscribers, duplicates Observable's map sink by hand: its own done flag, upstream handle, and error path. The two can drift apart. MappingObserver should behave exactly like Observable's map sink, so that map semantics live in one place.

Today MappingObserver keeps its own upstream reference and done flag. It catches only Exception from the mapper, disposes upstream, and forwards the error. Observable already has Sink, which holds a Handle and a done flag, and MapSink, whose onNext runs the mapper through guarded and emits the result. Both are private to Observable, so nothing outside can reuse them, and MappingObserver copied the logic instead. Rather than keep the two in sync, I want MappingObserver to subclass MapSink. To do that, Sink and MapSink become internal, and MapSink becomes open. MappingObserver also turns internal, since a public class cannot extend an internal one.

Behaviour may shift a little. What guarded catches, and how Sink disposes upstream and passes on onSubscribe, still need a look against the old Exception-only catch and the direct down.onSubscribe. Tests should check that a throwing mapper disposes upstream and ends down with that same error exactly once. After that, later values and onComplete must be ignored.